The search result parser reads each image's URL twice from the parsed model and keeps an untyped intermediate for the Gson result, then casts it. This makes the extension check harder to read. The aim is a plain cleanup where the parser behaves exactly the same but the code is easier to follow and maintain.

Right now the parser has Gson turn the JSON into a plain Object, runs the null check on it, and only then casts it to ImageModel. After that it calls getUrl() twice, once into url and once into url2, and takes url.substring(url2.lastIndexOf(".") + 1). Both calls return the same getter value, so the second variable does nothing and only makes the reader wonder whether the two might differ. Gson's fromJson with a Class argument already returns ImageModel, so the cast is not needed either.

My plan is to assign fromJson directly to imageModel, run checkNotNullExpressionValue on it with the same message, and compute the index on url itself. The check still comes before any dereference. The behaviour should not change. A URL with no dot still compares the whole string. The png/jpg comparison stays case-sensitive. A test should confirm that "a/b.png" and "x.jpg" are accepted and "PNG" or "jpeg" URLs are dropped, just as before.